The three info overloads in ToastUtil use opaque parameter names like paramActivity, paramInt and paramString. The Context overload even calls its Context argument paramActivity. Callers reading signatures or IDE hints can't tell what each argument means. I'd like descriptive names so the API reads clearly, with no change in behavior.

Each info overload builds a fresh Toast with Toast.makeText and LENGTH_SHORT, then shows it. The comment above them says these methods do not replace or cancel the shared toast. The problem is naming only. The parameters carry generic prefixed names that say nothing about their role. One of them, paramActivity on the Context overload, is actively misleading, because that argument is a Context, not an Activity.

I'll rename the parameters by role. The Activity becomes activity and the Context becomes context. The int becomes textID, since it is a string resource id, and the String becomes text. Parameter names aren't part of Java's binary or source call contract, so callers need no edits and overload resolution stays the same. The method bodies only swap identifiers, so there is nothing new to test. Existing behavior, including the short duration, should hold as is.